The project defines its own ContextElement and ContextKey types alongside Kotlin's coroutine context API. As a result, the dispatcher and fold lambdas do not line up with kotlin.coroutines. The code should use CoroutineContext.Element and CoroutineContext.Key directly, so values pass cleanly between the app and kotlinx/ktor coroutine code.

In ComposeLambdaDispatcher, case 20 is the fold step used when a context is turned into a string. It casts its second argument to the local ContextElement. If the text is empty it returns that element's toString, and otherwise it returns the text plus ", " plus the element. The behaviour is correct, but the cast is tied to the local element type. The context handed into the fold is probably Kotlin's own CoroutineContext. If so, its elements are CoroutineContext.Element and not ContextElement, and the cast would fail. I'll cast to CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. The string logic stays the same.

This is one piece of a wider switch. DispatcherBase moves onto AbstractCoroutineContextElement and EmptyCoroutineContext. The key classes DefaultProvider, SubtitleSupport and DummyMediaDrm implement CoroutineContext.Key. ActionDispatcher3 gets the same cast fix. Any remaining references to ContextElement, ContextKey or EmptyContext still need a look. A test should fold two real coroutine elements and check that the result reads "A, B", and that a single element gives just "A".